In the section list, the download control button sometimes shows the wrong state or reacts to taps when it should not. On a mobile network with mobile downloads allowed, it keeps whatever visual level the row had before. For rows that are neither downloading nor awaiting a download, it still responds to clicks. The button should always match the current state.

The adapter sets the background level of the download_controll view for each network status. On mobile, when KEY_MOBILE_DOWNLOAD is off, it sets level 1 and calls pauseAll(). When mobile downloads are allowed, it sets nothing. Because list rows are recycled, the drawable keeps whatever level the view last had, which could be 1 or 3. On WiFi the code already sets level 2. Setting level 2 in the allowed-mobile case matches the WiFi behaviour, since downloads can proceed the same way.

The same recycling causes the second problem. One branch attaches a DownloadButtonListener through setClickListener. The final else branch only makes the view visible, so a reused row keeps the old listener and can still start or pause a task it does not belong to. In that else branch I clear the listener with setOnClickListener(null) and call setClickable(false). A test should scroll or rebind rows across states and check that the level and clickability match each row's own task.